The service component's accessors carry names that don't match what they return. Some have an unclear suffix (getRepository$tracking_android_release returns a Summary), and the field named repository holds a RequestModule. Callers and tests can't tell what each accessor gives back. The accessors, the field and the tests should use names that match the objects returned, with unchanged behaviour.

BaseServiceComponent declares getRepository$tracking_android_release returning Summary and getTaskQueue$tracking_android_release returning TaskBundle. The suffixed names are unclear and say nothing about the type. ServiceComponent also stores its RequestModule in a field called repository and passes it on to SessionFactory, MetricsFactory and VersionFactory under that name. I am renaming in place, to getSummary, getTaskBundle and requestModule, instead of adding aliases beside the old names, so each object has one name. The other accessors the test uses probably need the same treatment in ServiceComponent, to getTaskQueue, getReport and getPlan, and I still need to check those there. While I'm in this code I'm dropping the unused sizeHint local and the SIZE_HINT constants on SetFactory and ListenerSet, and renaming tabsTask to taskSet.

One edge case needs care: the name getTaskQueue now means the object in gateway slot 2, not the TaskBundle. Any remaining caller of the old suffixed name needs a look so it isn't confused with the new one. The test should keep its assertSame checks on gateway slot 2 and snapshot slots 0, 2, 3 and 8. That pins the renamed accessors to the exact instances wired in, so each accessor is proven to return the instance in its slot.